The tutorial pager fragment, FragmentUI, uses confusing names. The image field is called localImagem even though it is not a local variable. The inflater in onCreateView is called llULayoutInflater, which is noise. The factory parameter is vpPage, but the field it fills is vpPager. These mismatches make the class harder to read and review.

The same kind of naming drift exists in the shared layout-inflation helper. I want names that plainly say what each thing holds. Behaviour must stay exactly the same, including the saved-state key and which layout each page position gets.

FragmentUI is built through newInstance, which copies a position, the ViewPager, a drawable resource id and the page count into fields. onCreateView then does three things. It gets a LayoutInflater from getLayoutInflater. If the saved bundle has KEY_IMAGEM, it restores the image id from it. It then picks a layout by position: tutorial_home for position 0, tutorial_final for length - 1, and tutorial_images otherwise. Position 0 is checked first, so a one-page tutorial gets the intro layout. onSaveInstanceState writes the image id back under KEY_IMAGEM.

The problem is only naming. The image field is called localImagem, which suggests a local variable rather than the state the fragment carries. The inflater variable, llULayoutInflater, has a prefix whose meaning is unclear. The factory parameter vpPage does not match the field vpPager it is assigned to. None of this is a bug, but each name makes a reader stop and wonder whether two things differ when they do not.

I'll rename the field to imagem, which also matches the existing newInstance parameter. I'll rename the parameter to vpPager and the inflater to layoutInflater. Because the parameter now shares the field's name, the assignments must go through fragment.imagem and fragment.vpPager on the new instance. They already do, so nothing is shadowed by mistake. I could go further, for example passing the values through arguments instead of fields, but that would change how state survives recreation, and this task is a pure rename. The comment that calls the image a drawable resource id, not an index, must follow the new field name so it stays accurate.

The rename has to reach every use of the field. That means the assignment in newInstance, the restore in onCreateView, both getDrawable calls in the final and middle branches, and the putInt in onSaveInstanceState. Missing one would not compile, so the compiler guards that. KEY_IMAGEM keeps its value "KeyImagem", so bundles saved before the change still restore. The fields are private, so no caller outside the class is affected. The newInstance signature keeps the same types and order, and callers need no edits.

I'll apply the same clean-up to the Layouts helper, where the inflater becomes inflater and the int argument becomes layout, and keep its behaviour the same. There are no new tests to add for a rename. The useful checks are that a one-page tutorial still shows tutorial_home, and that the last page of a longer one shows tutorial_final with the expected drawable. Rotating the device on a middle page should keep the same image, since the image id still round-trips through KEY_IMAGEM.